Our Java-side Compose call sites currently depend directly on Kotlin-compiled internals. They construct SwiftlyTextStyle through its constructor, and some call Material3 icon entry points by their mangled names with hand-computed default masks. This is brittle whenever the component library's Kotlin signatures shift. We want these call sites, starting with the text input label, to go through a single stable Java-facing entry point so they stop breaking.

In TextInputLabel, the label text gets its style from new SwiftlyTextStyle(swiftlyTypography, layoutOnSurfaceSecondary_0d7_KjU). The colour arrives as a raw long carrying an inline-class suffix. The Java code therefore relies on whatever constructor shape the Kotlin compiler emits for a class that takes a value-class Color. If that shape changes, Java breaks at link time or passes the wrong arguments. The sibling files have the same problem: the supporting text and tab label build styles the same way, and the icon sites call IconKt.Icon_ww6aTOc with a default mask of 4.

I'm routing construction through JavaComposeBridge.swiftlyTextStyle(typography, color), the shared bridge the other call sites also adopt. That gives us one place that owns the Kotlin interop. Patching each constructor call in place would leave the coupling scattered. The SwiftlyText_Jc_Ojqo call itself, along with its 826 default mask and the 14155776 changed flags, stays untouched. Only the style argument's source changes, so its position (bit 2, used as given) is unaffected. A test should render the label under each colour branch and check that the resulting style matches the typography and colour the old constructor produced.